CacheRequest still has a parserOptions field, which is described as flags handed to the media probe that checks the file decodes on this device. It is a constructor argument, it is read from JSON, and it is written back out. That probe option is no longer wanted on cache requests. Every caller has to pass a meaningless value, and the serialized form keeps a key with no purpose. Cache requests should describe the media and its encryption only.

CacheRequest currently holds the parserOptions int next to codec, width and height. It takes the value as the ninth constructor argument, before isEncrypted. The JSON factory reads it with optInt("parserOptions"), which falls back to 0 when the key is absent. The writer method, described as producing the object parseVariant reads back into an equal variant, puts it again. So the field survives a full round trip even though, judging by its comment, its only job is to configure a device decode probe. I want to drop it from the class entirely, not just stop serializing it. Leaving the field in place would keep the constructor signature cluttered and let callers think it still does something.

Removing it changes the constructor shape. The tests that build requests positionally pass 0 for it: the video helper in DownloadUtilTest and the mp4 helper in ShortDramaApiTest. Because the constructor now takes one argument fewer, a stale call would not silently reinterpret an int as a boolean. It fails to compile, which is what I want for finding every caller. Any production code that reads request.parserOptions, or the probe code that consumed it, still needs a look across the project.

Old JSON that still carries "parserOptions" should be harmless, since the factory reads keys by name and probably just ignores the extra one. I should confirm that nothing compares the serialized JSON byte-for-byte against stored data. Tests should pin down that a request written out and parsed back is equal in every remaining field, isEncrypted and mediaId included, and that a JSON object containing a leftover parserOptions key still parses.